Several activities declare local variables with numbered, near-duplicate names, such as a second "simMccMnc2" next to "simMccMnc" in the splash screen. This makes the code harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

In the splash screen's carrier-logo logic, a local holds the operator list read from the configuration reader. If an earlier list `simMccMnc` was null or empty, `Common.updateSimOperatorList` has been called by then. This local is named `simMccMnc2`, which says nothing about how it differs from `simMccMnc`. A reader could easily mix the two up in the null/size check or in the loop that looks for "62120". I'm renaming it to `simMccMncs`, a plural name that reflects it is the re-read list. I'm not merging it into the first variable, because the re-read after the update has to stay. Other activities get the same treatment for their numbered locals, such as `intent2`, `jsonArray1`, `pBean1` and `images3`.

This is a rename only. The condition, the loop and the `setCarrierLogoVisibility` call keep their logic. The main risk is missing one use of the old name, and the compiler would catch that. Comments that mention a renamed variable, like the one about `images3`, need updating too. A test isn't really needed beyond confirming the build succeeds and the logo still appears for "62120".